The message and news detail screens do not show their HTML as the server sends it. Content with a "#" (such as an inline colour style) or a "%" (such as "上涨0.5%") can be cut off or garbled. The detail page should render the received HTML exactly as sent.

The detail activities probably hand the HTML to the zxdetail_web WebView through loadData. WebView treats that data like a URL, so a "#" can end the content early and "%" sequences are decoded. A message body such as `<p style="color:#333">欢迎使用织里服装门户。</p>` is at risk. The current MeJobsTest only checks that the loaded data contains the greeting text, so a truncated style or a decoded percent would still pass. I'll switch the loading to loadDataWithBaseURL, most likely with no base URL. It takes the string literally, and an alternative such as escaping the HTML by hand before loadData would be fragile.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. Every test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL. That covers the message detail here, the news detail html helper, and the home hot-headline check. The message test should assert exact equality on the styled paragraph so the "#" survives intact. The news test should pin a "%" left undecoded. The unknown-id case must still load nothing, so its assertNull moves to the new getter.